The direct-login helper, which signs in through the app's API without keeping a session, lives privately inside the account tests. New tests for the "my account" screens and the settings screen need the same sign-in. It should be available to every test, not copied into each class.

Today AccountTest has a private static login(name, password). It takes the current time as a string. It encrypts the password with RSAUtils and builds a signature with ShaUtil.bin2hex over a sign key, the name and the time. It then calls HttpUtils' ApiService login and blocks for the UserResult. MineTest and SettingTest need this same call too, probably to get ids or tokens without driving LoginActivity. Copying the helper into each class would copy the signing logic as well, and the copies could drift apart.

The Backend rule already holds the shared static helpers: await, click, type and signIn. I'll move login there as a public static method and note in its doc that no session is kept. That sets it apart from signIn, which goes through the UI. Backend needs imports for UserResult and ShaUtil. AccountTest drops its private copy and its now-unused imports, and statically imports Backend.login. The behaviour should stay exactly the same, and the existing AccountTest cases should pass without change.